The pointer-input helpers take and return a value typed as `Scheduler`, but what callers pass in and get back is a modifier chain. Callers building UI code expect `Modifier`. The helpers should use the modifier type so the signatures read correctly and chain with the other modifier helpers.

Today `pointerInputWithKey` and `pointerInputWithKeys` accept a `Scheduler` and return `scheduler.then(new PointerInputElement(...))`. The single-key variant puts the key in the first slot with mask 6, and the array variant puts the keys in the third slot with mask 3. The logic is right. Only the type is wrong: what flows through here is a modifier chain, and `Scheduler` is a misleading name for it. The same mislabel shows up elsewhere, for example in `EffectScheduler.dispatcher`, the restart lambdas' `$modifier` and `$border` fields, and the locals returned by `ComposeUtils.materialize`. So I am doing this as one consistent retype, not a local cast.

In this file I change both parameter and return types to `Modifier` and rename the parameter from `scheduler` to `modifier`. I leave the `PointerInputElement` arguments and the `then` call untouched. `Modifier` probably exposes `then` with the same contract, but I still need to confirm that.

Every caller that passes or stores the result has to move to `Modifier` as well. That includes the vararg `pointerInput` wrapper further down in this file, which still needs a look. A test should check that the key slots and masks are unchanged for both variants.